The test suite does not check what happens when a user tries to submit unit certification without a bound phone number. That path should stop the submission and show the toast "手机号不能为空", and a test should guard it so the prompt is not silently lost.

The MyTabJobsTest suite already drives the my-tab flows, including a unit confirmation path that checks broadcasts and the UnitConfirm flag. Nothing covers the case where the stored "Mobile" preference is empty when the user taps commit on CertificationActivity. I expect the activity to check the stored mobile number before building the request and to toast "手机号不能为空". I still need to confirm in CertificationActivity that this check runs on commit and reads that same preference key.

The test clears "Mobile" through SharedPreferencesHelper on the application instance, which is the same store the app probably reads. It then opens CertificationActivity by clicking rl_authentication on the my tab, taps tv_commit with TestServers.tap, and asserts the latest ShadowToast text. Setting up state through the real preferences helper keeps the test honest. Checking the exact toast text pins down the message users see. The test class needs one new import and no other file changes.